This classifier file is hard to read and maintain. Variables have misleading names: a name suggesting an SVM value holds the true expression class in one place and the expression meta feature in another, a TF name variable holds a gene symbol while parsing, and a static factory is called through an instance field. It is also full of redundant casts and roundabout conversions. I want it cleaned up so names say what the values are and needless noise is gone. Behaviour, output files and verbose traces must stay exactly the same, because downstream tools parse them.

The file trains a logistic meta classifier over expression and motif features, then repeatedly relabels genes in instMeta, instmotiffiltered and instexpressfiltered until predictions stop changing. Along the way it carries names that mislead. In the relabel loop, dSVMVal is testinstance.value(classindexexpress), which is the stored nominal class index 0, 1 or 2. In the output loop a different dSVMVal is iTemp.value(0), the expression meta feature, and dInducedVal is iTemp.value(1), the motif probability. An existing comment even says "Despite the name". In the gene-file reader, szTF holds the first token of each row, which is a gene symbol, not a TF. The constructor writes nf=nf.getInstance(), calling a static method through a field that is still null at that point. That works in Java, but it reads like a bug.

I will rename by meaning. In the relabel loop the value becomes dExpressClass. In the output loop the two values become dExpressScore and dMotifScore. In the reader the token becomes szGene. The formatter call becomes NumberFormat.getInstance(). The "Despite the name" comment no longer fits, so I will shorten it to say what value(0) and value(1) are. I will also fix the earlier comment that names dSVMVal.

The rest is removing casts and conversions that do nothing. This covers (Instance) on instance(k), which already returns Instance. It covers (double) on doubles and on literals like 1.0, and the cast of dkparam to double, since the product with dPositiveFraction is a double either way. It covers ((Integer)iSeekNew) where iSeekNew is already an Integer, and (double)(0.5). It also covers new Double(dDown).doubleValue(), which simply becomes 0.0. One cast needs care: (double)iExpressPredict passed to setValue. The int widens to double implicitly, so I can drop it. But it has to widen into setValue(int,double) and not resolve to some other overload. Instance has a setValue(int,String), and an int argument cannot match that one, so the double overload is still chosen. I will also inline dTemp into the setValue call in the parse loop.

The thing that must not change is arithmetic and formatting. dGoal stays dkparam*dPositiveFraction, and dpredVal stays dOut[0]+dOut[2]. The comparison iExpressPredict!=dExpressClass still compares int with double the same way. The pwFilter line keeps the same column order. It prints the expression score, then the motif score, then predExpress[0] and predExpress[2]. The verbose println keeps the same fields in the same positions. Renaming inside separate block scopes also means I have to watch for clashes. szGene in the reader has to be unique within its method, and dExpressScore has to be unique in the output loop. Both are local to blocks that do not already declare those names, but I should compile to confirm.

I leave alone the (Integer) cast on hmExpress.get(...) and new Integer(k), since the map is probably raw. Changing those would mean touching the map's declaration and would go beyond cleanup. I also keep the existing loop structure.

For testing, the run output is the contract. I would run the classifier on a fixed small dataset before and after the cleanup. Then I would check that the pwFilter file and the verbose trace are byte-identical, including the 13-digit formatted values. I would also check that the number of relabel iterations matches. A compile check should confirm that the setValue overloads still resolve to the double variants wherever a cast was dropped.